The push service does not build. Several of its imports point at packages and classes that probably do not exist in the project. Its logging calls use Timber methods named `debug` and `info`, which Timber does not have. It also calls `handle` on each notification handler, but the handler type's method is probably `onMessageReceived`. Until the file compiles against the real types, incoming FCM messages are not dispatched to handlers and new tokens are not sent. The service should compile and behave as it is meant to.

Today `PushService` imports `ComponentManager`, `NotificationMapper`, `ChannelNotificationHandler`, `GeneralNotificationHandler`, `NotificationHandler` and `PushServiceInjector` from packages like `manager`, `mapping`, `notifications`, `pushhandler` and `pushservice`. These probably do not resolve. The real counterparts look to be Hilt's `ServiceComponentManager`, the handlers under `push.notifications2`, `messaging.PushMessageHandler` and `services.ServiceInjector`. `onMessageReceived` logs with `Timber.Forest.debug` and `onNewToken` with `Timber.Forest.info`. Timber exposes `d` and `i`, so those calls fail as well. The dispatch loop calls `notificationHandler.handle(...)`, while the handler's method is probably `onMessageReceived`.

I could rename every use of these types through the file, but importing the real classes under the existing local names with `as` aliases keeps the body untouched. That limits the fix to the import block plus the four Timber calls and the one method call. `NotificationMapper` mapping to `app.cards.PhotoApproveRequestKey` is an unclear pairing. I still need to check that this is the type the file actually uses under that name. The same kind of alias repair is going into other files, such as `ApplicationsViewModel`, so the approach stays consistent.

Behaviour should stay as it is. Each handler still gets its own fresh `PushMessage` built from the notification title, the data and the body, so no instance is shared. Empty data and a missing notification are still logged conditionally. `onNewToken` still tags the log and launches `pushTokenRepository.sendToken(token)` on the service scope. A test should check three things: every registered handler receives `onMessageReceived` with a distinct `PushMessage` carrying those fields, a null notification yields a null title, and a new token reaches the repository.